The effect video tab in the output gallery crashes whenever there are videos to list, so users cannot browse their effect videos at all. When the tab reloads after showing the empty state, the "no videos" message can also stay over the list. The tab should list videos without crashing, show exactly one of the list or the empty message, and not leak the query cursor when nothing is found.

After the grid is filled, both the single-column branch (view type 1) and the gridCol branch call imagegrid.notify(). That is java.lang.Object.notify(), not a RecyclerView refresh. Calling it without holding the view's monitor throws IllegalMonitorStateException, so every non-empty load crashes. The intent was to refresh the list, so I call notifyDataSetChanged() on mVideoAdapter. The adapter has just been created and set, so this is redundant but harmless. Wrapping notify() in a synchronized block would avoid the exception but would still not refresh anything.

Visibility is asymmetric. The empty branch shows emptyLayout and hides the grid, but the populated branch only shows the grid, and the existing comment says emptyLayout is hidden only in onCreateView. After one empty load followed by a load with results, both views would be visible. I hide emptyLayout next to setting imagegrid visible. In the else branch, cur can probably be non-null but hold no rows, and it is never closed there, so I close it behind a null check. I still need to check how the populated path handles the cursor. A test should load a non-empty list without an exception, reload from empty to non-empty and confirm emptyLayout is GONE, and confirm an empty result closes the cursor.